The binary PPT loading path has moved to a reworked set of record classes in the ole2 layer. Slide atoms (record type 1007) and notes-page atoms (record type 1009) now arrive as different types than before. The per-slide loading code still expects the old types, so it no longer builds against the new record model and cannot load a presentation. The slide loader should work with the new record types and keep its current behaviour: it should resolve masters and layouts, link each notes page to its slide, and number layout placeholders as it does now.

SlideLoader reads its slide record in four places. For slide-like records it casts to SlideAtom and reads getMasterId, treats the id as an unsigned 32-bit value where 0 means no master, and routes a master that is itself a layout to index 3 and any other master to index 0. For notes it casts to NotesAtom and uses getSlideId to find the owning slide's loader in getShapesById. In case 3 it casts the record again to read layout data. In the last-resort layout lookup it passes the record to SlideLayoutHelper.readAndRestoreByte to get the layout type byte.

The record layer now models type 1007 as SlideIdRef and type 1009 as SlideRefAtom, and RecordTextExtractor already picks between the two on that type. The old casts therefore no longer match what the reader produces. SlideRefAtom keeps getSlideId, which returns the persist id of the slide as an unsigned value, so the notes lookup keeps its meaning. BinaryPresentationLoader is moving to the same types, including the check that skips notes whose slide id is below 1. I'm retyping the casts in place rather than wrapping the new records in adapters. The accessors this file uses have the same names on the new types, and an adapter would only hide the mismatch.

Before relying on that, I still need to confirm three things. SlideIdRef must expose getMasterId with the same unsigned semantics. SlideLayoutHelper.readAndRestoreByte must accept a SlideIdRef, or its parameter must change alongside this one. Placeholder must offer setIndex, which replaces setIndexInternal in the layout placeholder renumbering. I need to check that setIndex assigns the index without extra validation or side effects, because nextIdx is incremented across every placeholder on the layout.

A test should load a binary presentation that has ordinary slides, a master that is a layout, and notes pages. It should pin down four things. Masters land at index 3 or index 0 as before, and a master id of 0 is treated as no master. Each notes page is attached to the slide its id points to. The layout type byte still selects or creates the right layout. Renumbered layout placeholders get consecutive indices.